The screen tests for the communications manager each set the user-identifier system property before starting, clear it again afterwards, and keep a private copy of the same query that counts today's notifications. This duplication should be removed so that every screen test starts as a user in the same way and shares one helper.

Right now ClGestorComComunicadosTest, ClGestorComAgenciasEnvioMasivoTest and ClGestorComTutorTest each set "sicas.usuario.identificador" to USU01 in @Before, clear it in their own @After olvidarUsuario, and declare an identical private notificacionesDeHoy that runs a COUNT over GES_COM_NOTIFICACION for AUD_FEC = CURRENT_DATE. If one test forgets the @After, the property leaks into later tests. So I am moving this into the base class PruebaPantalla. It gets an arrancar overload that takes a user, sets the property and then calls the existing arrancar. Its teardown, which stops the server, also clears the property, so clean-up no longer depends on each subclass.

notificacionesDeHoy becomes a protected method in the base class. I am not adding a new hook to pass the user in, because the program probably reads the system property, the same way the README sets it. Tests that call the two-argument arrancar are unaffected. Clearing a property that was never set does nothing. In each subclass the org.junit.After import is no longer needed. The existing tests should still pass without changes, and that shows the user identifier still reaches the screen.